The GraphQL response adapters in app.graphql.adapter, including DelegatesNodesAdapter, are written against oddly named internal types: a JsonAdapter interface and Adapters helpers under a "coroutine" package, a JsonReader2 reader, and an Intrinsics helper under "wi". These do not match the Apollo Kotlin runtime (com.apollographql.apollo3.api) and Kotlin stdlib types that the rest of the adapter layer is moving to. The adapters should compile against the real Apollo Adapter, JsonReader and JsonWriter and kotlin.jvm.internal.Intrinsics, so they can plug into the Apollo client. Parsing behaviour must stay exactly as it is.

DelegatesNodesAdapter turns a connection object into AttendeesConnection. It reads a nullable withheld Boolean and a required list of profile nodes, and it delegates each node to UserRolesAdapter through Adapters.notNull(Adapters.withNullability(...)). All of this rests on types with unclear names: coroutine.JsonAdapter, coroutine.Adapters, coroutine.CustomScalarAdapters, i9.JsonReader2, i9.JsonWriter and wi.Intrinsics. Sibling adapters such as SetInterestsAdapter, UserRolesAdapter, UrlAdapter3 and LeadImageAdapter are being moved to com.apollographql.apollo3.api and its json subpackage. If this class stays on the old types, it can no longer hand UserRolesAdapter.INSTANCE to Adapters.withNullability, because that instance will implement the Apollo Adapter instead.

My plan is a mechanical rename and nothing more. I swap the imports, implement Adapter<AttendeesConnection>, take a JsonReader in fromJson, and type the per-array local as Adapter. Apollo's Adapters.notNull and withNullability already have the same shape, so the parsing logic, the FIELD_NAMES selection, and the choice to build the element adapter once per "nodes" occurrence all stay untouched. I could write a shim that bridges the old JsonAdapter to Apollo's Adapter instead. That would add a layer without removing the odd types, and the other files are converting directly, so I won't. yh.CollectionsKt is left as it is for now. The stale "// coroutine.JsonAdapter" comment on @Override is harmless, but it probably deserves a tidy later.

The toJson method probably uses JsonWriter, so its signature still needs a check to confirm it now matches Adapter. A test should feed JSON with a withheld value and a nodes array and check that AttendeesConnection carries both. It should also check that a null element inside nodes still fails through the notNull wrapper.